The start run that the README describes launches the clock on the Robolectric host with the host's tones and music, but it has no location. The clock screen it prints therefore never shows a city or weather. The run should give the app a network location fix that the host's geocoder turns into Mountain View. It should then let the app's background work finish before printing, so the printed screen matches what a user with location enabled would see. The weather tests should keep passing while using the same setup that the start run uses.

The weather test class builds its own location fixture today. A private `fix` helper makes a network-provider `Location` with accuracy 20 and the current time. A private `address` helper makes a `Locale.US` `Address` with locality, admin area and country name. A private `finishBackgroundWork` drains the main looper, joins every live thread whose name starts with "Thread-" (for up to 30 seconds each, asserting it ended), repeats that for five rounds, and then idles the main looper one last time. Only this class can use these helpers.

The start run needs the same three things. It must set a last known network fix and feed `Host.Places` an address. It also cannot print until the app's worker threads have fetched the weather and posted their results. Copying the helpers into the start run would leave two versions of the thread-joining loop, and those would drift apart. `Host` is the natural home for them. It is already the shared host object the tests reach through `Host.Places.addresses`, and it lives in the same package. So I'm moving `fix`, `address` and `finishBackgroundWork` there as package-private statics. Host then needs the imports that came with them: `Location`, `LocationManager`, `Looper`, `Locale`, the static `assertFalse`, and `shadowOf`.

In the weather test, every call simply gains the `Host.` prefix. The bodies move unchanged, so behaviour should stay the same: the same coordinates (37.422, -122.084 and 51.5074, -0.1278), the same Mountain View and London addresses, and the same five-round join. The imports that only the removed helpers used (`Address`, `Location`, `ArrayList`, `List`, `Locale`) go away. `Arrays`, `Looper`, `TimeUnit` and `ShadowLocationManager` are still used by the remaining code, so they stay.

In the start run, I add `@Config(shadows = Host.Places.class)` so the geocoder shadow is active. After `Host.install()`, I enable the network provider, set the last known location to the Mountain View fix, and set the address list. After the existing three-second idle of the main looper, I call `Host.finishBackgroundWork()` and only then print the decor view. The method can now throw `InterruptedException`, so `start` declares it. The class comment changes to say the run includes a location fix that becomes Mountain View.

There are a few edge cases to watch. `finishBackgroundWork` asserts through JUnit's `assertFalse`. That is fine in `Host` because it is test-side code, but a worker stuck past 30 seconds will now fail the start run instead of printing a partial screen. That is probably what I want. The thread-name filter is broad, so any unrelated "Thread-" thread would also be joined. This was already true in the weather tests. `Host.Places.addresses` is static state, so each test or run that depends on it must set it itself. `WeatherTest`'s setup already does this, and the start run now does too. I should check whether the weather service stub in `Host` answers for Mountain View the way the existing test expects (Sunny).

For verification, the existing `WeatherTest` cases are the real check. They should pass unchanged after the move, especially the ones that simulate a location and then update it to London. For the start run, the printed screen should show a Mountain View city and condition line instead of an empty one. Because it is a run and not an assertion-heavy test, I'll confirm that by reading the output.